The ShareSDK plugin's share and third-party-login paths talk to each other through bare integers. Result codes 17, 18 and 19 mean success, error and cancel, and message codes 1 to 5 mean different callback states. These meanings are written separately in every sender and receiver. Give the codes one shared, named definition, so the plugin, the callback handler and the listeners cannot drift apart and the code is readable.

Right now PluginShareSDK switches on the "result" int from the Bundle, with literal cases 17, 18 and 19 in both of its handlers. The share listener and the share callback write those same literals with putInt. RalbetecShareCallBack also switches on message.what using 1 through 5, and the login listener sets msg.what to 3. Nothing ties a sender to its receiver except the values happening to match. To fix that, I'll put public static final int constants on ShareSDKUtil: SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCEL for the results, and MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE for the message codes. Every site then references those names. I'm using ints rather than an enum because the values travel through Bundle.putInt and Message.what, and switch case labels need compile-time constants.

The values must stay exactly 17/18/19 and 1–5 so behaviour doesn't change. That includes the login listener's msg.what = 3, which I'm keeping as MSG_AUTH_CANCEL even though the code around it reads like a completion path. That one probably deserves a separate look. I'm also tidying parameter and local names, such as palt to plat and platDB to platDb. A quick test should confirm that each handler branch still fires the same Lua callback and toast for each code.